The player screen leaks and crashes. Each time it opens it creates one media player and then replaces it with the track's player without freeing the first. On leaving, playback is only stopped, and nothing is freed at all when the player was paused. The connectivity check also crashes on Wi-Fi-only tablets, which have no mobile network. Leaving the screen should free its player every time, with no later crash from the progress updates. A device that lacks mobile or Wi-Fi should count as not connected on that network, so the offline screen and retry still work.

Right now initComponent reads y_month and assigns a fresh, unprepared MediaPlayer to mp. Then the matching branch in the offline click setup (y_monthe through y_monthe8) overwrites mp with MediaPlayer.create for the chosen hudy track. The earlier instance is dropped without being released, so every visit leaks a native player. onDestroy stops mp only when isPlaying() is true and resets play_btn to the play drawable. A paused or never-started player is left alone, and nothing is ever released.

My fix is to call mp.release() before each reassignment, both before new MediaPlayer() in initComponent and before each MediaPlayer.create in the branches. I could restructure things so the placeholder player is never created when a branch will replace it. But the comments in initComponent and initClicksOffline say the unprepared player is deliberately what remains when no case matches, and the buttons then do nothing. Releasing just before reassigning keeps that behaviour and touches the least. The call in initComponent assumes mp is already non-null at that point, probably from a field initializer. I still need to confirm that, or the release would throw on first open. The y_month values are distinct strings, so at most one branch runs and mp is released once per replacement. When no branch matches, the placeholder survives until onDestroy.

In onDestroy I keep the stop-if-playing logic and the icon reset, then release mp unconditionally. Releasing creates a new hazard. mHandler probably still has mUpdateTimeTask queued, and that task likely asks mp for its position. On a device, calling that on a released player throws. So I remove the mUpdateTimeTask callbacks from mHandler before releasing. Doing it in that order means no queued update can reach the dead player. I'll update the onDestroy comment so it says the player is released either way.

The connectivity problem is separate. isInternetConnection calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device without a given network type, getNetworkInfo returns null and the call to getState crashes. Switching to the active network would be the obvious alternative. But the comment makes clear that only mobile and Wi-Fi count, and any other connected type returns false. Using the active network would change that rule, so I'll keep both lookups and guard each one with a null check. A missing type then simply counts as not connected. I'll extend the comment to state this.

Nothing else in this class needs to change for these fixes. In the tests, the existing "leaving stops playback" case becomes one that also checks release. Before clicking play it sets the shadow player's invalid-state behaviour to EMULATE, so misuse after release throws as it would on hardware. After pause, stop and destroy, it asserts that the shadow player is in the END state and that the button shows the play drawable. It then idles about 200 ms to prove no leftover update task touches the released player.

The no-connection retry test moves to a tablet scenario. The shadow connectivity manager is given null for TYPE_MOBILE and a disconnected Wi-Fi. The test then expects the no_internet view to be visible and retry to download the first link, rather than crashing inside isInternetConnection.